The task validators and ops carry redundant code: message lookups that pass an empty argument array nobody needs, and a superfluous cast and a throwaway local variable elsewhere. Clean these up so the code reads plainly and static-analysis noise goes away, with no change in behavior.

In DFTaskRetryValidator the two message fields, STATUS_ERROR and RETRY_MSG, are built with ResManager.loadKDString and a trailing new Object[0]. Neither message has a placeholder, so the empty array adds nothing. This is probably the varargs form, and the three-argument call probably behaves the same. That still needs a check against the ResManager signature before I drop the array. If it holds, the resource keys DFTaskRetryValidator_0 and DFTaskRetryValidator_1 and their project names stay exactly as they are. That includes RETRY_MSG pointing at "hdtc-hrbm-formplugin" rather than the opplugin bundle. Changing that would change which resource bundle is looked up, and this is meant to be pure cleanup.

The same pattern sits in DFTaskIgnoreExceptionValidator, so I fix it there too. In the same pass I remove the unneeded cast on ServiceFactory.getService in ShareTaskPoolSaveOp, which is probably generic, and inline the single-use local in DFSceneInfoOP. A test should confirm that the validators still return the same localized texts for those keys.